The adapters, the details screen and the media fetching code all test media types against bare numbers: 1 for images, 2 for video, 3 for music, 4 for application packages and 16 for contacts. Nothing in those checks says what a number means, so a reader has to lean on scattered comments, and a mistyped number would compile without complaint. I want every place that sets or compares a media type to refer to it by a readable name. Behaviour must not change: each kind of item should look and act exactly as it does now.

In the received-files adapter the bind code branches on `currentItem.getMediaType()` against literal integers. Type 4 reads package info and an icon for an APK. Type 2 resizes the holder to `videoSize` and starts a `VideoLoadAsync`. Type 3 loads cover art for music. Anything else falls back to `ImageLoadAsync` with `FileUtils.getCategoryIcon`. A separate check on 2 or 1 hides and clears the title text for video and images. The same numbers turn up in the list-style bind and in the app-action section. Only the comment "media type 4: application package" gives any hint of meaning, and the other numbers carry none.

The same kind of number is also written in `FetchData`, where videos get 2, photos 1, APKs 4 and audio 3. It is read back in `ListRecyclerAdapter`, `FileTransferRecyclerAdapter` (which also checks 16 for contacts) and `DetailsActivity`. A value written in one class and compared in several others with nothing tying them together is fragile. I'll gather the values as named int constants under `FileUtils.FileType`, with `IMAGE`, `VIDEO`, `MUSIC`, `APK` and `CONTACTS`, defining any of them that are not already present. Then I'll replace every literal in both the writers and the readers.

I'm choosing plain `static final int` constants over a Java enum, which the typed look of `getMediaType()` might suggest. `getMediaType()` and `setMediaType()` deal in ints, and `getCategoryIcon` takes the int directly. `DetailsActivity` uses a `switch` with `case` labels, so the names must be compile-time constants. An enum would force changes to `MediaData`, to anything that stores or transfers the type, and to every switch, which is far more than a readability fix warrants. The numeric values also have to stay exactly 1, 2, 3, 4 and 16. The type may be persisted or sent between devices, and renumbering would quietly mismatch items produced before and after.

Edge cases are mostly about keeping each comparison's meaning. The two-way checks must still cover both VIDEO and IMAGE for hiding the title, and in the transfer adapter both MUSIC and VIDEO for the Play label. The APK branch in the transfer adapter must still be combined with `!isPackageInstalled(...)`. Branch order in the if/else chains stays the same, so items whose type matches none of the named values still reach the generic `ImageLoadAsync` path. I'll swap only the literals and leave the surrounding layout and loading calls alone.

Other places beyond these files probably set or compare media types too, such as the parts of `FetchData` not yet converted, the receiving side, or click handlers. I'll search the project for `getMediaType() ==`, `setMediaType(` and `case` labels on the media type and convert those in the same pass. Otherwise half the code uses names and half uses numbers. Comments such as "media type 4" and "Types 3 and 16" can later refer to the names instead, but that is cosmetic.

A test should pin the constant values to 1, 2, 3, 4 and 16, so any later renumbering fails loudly. It should also check that `getCategoryIcon` returns the same resource for each named type as it did for the raw number. Beyond that, binding a representative item of each type in the adapters should produce the same visibility, sizing and loader choice as before, with APK items still showing their package icon. The details screen should still pick the same loader for each case.